This file imports `ContextColors`, `HomeItem`, `SafeRunner` and `ViewUtils` from packages that other files no longer use (`colorres`, `model`, `safecall`, `viewutils`). It needs to point at the same shared types as its neighbours so the module compiles against one set of definitions.

The file pulls `ContextColors` from `colorres`, `HomeItem` from `model`, `SafeRunner` from `safecall` and `ViewUtils` from `viewutils`. Sibling files are being moved onto common sources: `androidx.core.content.ContextCompat` aliased as `ContextColors`, `app.home.model.ListItem` aliased as `HomeItem` or `QuoteItem`, `app.ui.dispatch.CoroutineLauncher`, and `app.image.ViewUtils`. Those stray packages probably duplicate those types. If this file keeps them, it may not compile, or it may pass values that don't match the types the holders and listeners next to it now expect.

I'm using import aliases (`ContextCompat as ContextColors`, `ListItem as HomeItem`, `CoroutineLauncher as SafeRunner`) instead of renaming call sites. That keeps the body untouched and matches how the other files handle it. I still need to check that every member called through these names exists on the new types, for example the static color lookup on `ContextCompat` and whatever `SafeRunner` call this file makes. A compile of the module, plus a run of the bitmap-capture and plan-binding paths, should show whether they resolve.